The content renderer still goes through the app's own wrappers: `IconImage` for the status icon and `TextKit.text` for the title, subtitle and status label. The rest of the UI is being moved onto the standard Compose types and entry points, such as `ImageVector` for icons. As long as this file keeps using the old wrappers, the old layer cannot be retired and icon values cannot pass cleanly between screens. The renderer should use the same icon type and text call as everything else, and its layout, colours, styles and behaviour should stay exactly as they are.

In its icon branch, `RenderedContent` currently gets the status icon from `Comparisons.statusIcon()` and stores it as an `IconImage`. It then passes that to `SurfaceContent.surfaceBox` at size 24 with the theme accent colour. Text goes through `TextKit.text` in three places. The title uses the title style and text colour. The subtitle uses the body style and the text colour at 0.65 alpha. The status text uses the label style, the highlight colour and `TextWeight.EMPHASIS`. Nothing is visibly broken. The file is simply tied to the wrapper types that the rest of the codebase is dropping.

Other composables are already moving. `ListItemRenderer` now casts its Triple icon to `ImageVector`. The lambda holder now casts its icon argument to `ImageVector`. The category screen uses `BoxKt` and `BoxScopeInstance` in place of the local box helpers. So the step here is to declare the icon local as `ImageVector` and add the import. It is also to call `Texts.text` in place of `TextKit.text` everywhere in this file.

I keep every argument list identical: the colour longs, the null placeholders, the `0L` sizes, the style objects and the trailing change and default masks (0/0/131066 and 1572864/0/131002). Those masks encode which parameters are defaulted. If I reordered or dropped anything, the defaults would silently shift. I also don't touch the group keys, `startReplaceableGroup`/`endReplaceGroup`, or the `endNode` pairing around the icon box and inner column, since those define the node tree.

The cross-file dependencies matter more than the edit itself. `Comparisons.statusIcon()` has to actually return `ImageVector` now, and `SurfaceContent.surfaceBox` has to accept it as its first parameter. `Texts.text` needs the same parameter order and arity as the old call. I still need to check all three of these; if any one is wrong, this file fails to compile. I should also search for any other users of `IconImage` or `TextKit`, so the old types can be removed without leaving dangling references. A test should render both variants. It should assert that the icon appears at 24dp in the accent colour, that the title and subtitle resolve from their resources with the subtitle at reduced alpha, and that the status label shows `title` in the highlight colour with emphasis weight.